When a package is pinned, the pinned list gets serialized to JSON twice. It is done once for the debug log and again for the value written to shared preferences under "pinned". This is wasted work, and the temporary variable's name doesn't say what it holds. The log output and the stored value should stay the same.

In PinAppListener's long-click path, a package not already in the list gets appended to it. The code then calls jsonConverter.toJson(list) and stores the result in jsonS, which is only passed to Log.d. It then calls toJson(list) a second time for the putString("pinned", ...) write. The list doesn't change between the two calls, so the strings are equal. The second serialization is redundant, and the code hides the fact that the logged JSON and the stored JSON are meant to be the same value.

I'll serialize once into a variable named pinnedJson and use it for both the log and the preference write. Dropping the log and inlining the call would also work, but that loses the debug line. The duplicate check, setPackageNames(list) and notifyDataSetChanged() keep their current behavior. A test should pin a new package and check that the "pinned" preference equals toJson of the updated list. Pinning the same package again should leave the list with a single entry and write nothing.